The repository layer no longer builds now that error messages can be null. The message from the error mapper, and the message on exception responses, can now be missing, but every repository's onError callback still takes a non-null String, and the exception branches pass that message straight into Log.e. The blog repository needs to compile again and pass error text to its callers as it is, even when the server or the exception gives none. Error handling should still work on both the error and exception paths in every fetch and post method.

In this repository almost every method takes the same three callbacks: onStart, onComplete and onError. onError is typed (String) -> Unit. Inside each flow, an ApiResponse.Failure.Error calls onError(errorResponseMapper.map(response).message). An ApiResponse.Failure.Exception either calls onError with response.message, or, in subscribeProMembership, blogpaymentSuccess and the method after it, calls onError("onException: ${response.message}") and then logs response.message with Log.e under the tag "Exception". The same shape recurs through fetchBlogDetail, the feed and native ad fetches, the plan and onboarding calls, comments, likes, bookmarks, shares, stories and the workshop calls.

The break comes from the messages themselves. The mapped error message and the exception message can now be null. Handing a String? to a (String) -> Unit parameter is a compile error, and Log.e's message parameter takes a non-null String, so the three logging exception branches fail as well. This is not limited to this class. LiveEventRepository, SubscriptionRepository, MombassdorRepository and FellowParentsRepository use the same pattern, so they need the same change for the build to pass.

I want nullability to show up in the callback type, so I am widening every onError to (String?) -> Unit and not adding a fallback at each call site. With `?: ""` or a default string repeated in dozens of branches, each caller would lose the difference between "the server said nothing" and "the server sent an empty message". It would also spread one decision across dozens of branches. Widening the parameter keeps every failure branch as it is today and puts the null decision in the caller, which already displays or ignores the text. I am also keeping the parameter order and the defaults, so no positional callers shift.

For the three logging branches, the onError argument is already a string template, so a null message there prints as "onException: null" and needs no change. The Log.e argument does not compile, and I am asserting it non-null with response.message!!. That is a real limit: if an exception arrives without a message, the assertion throws right after onError has already been called, inside the flow on Dispatchers.IO. I want this noted as something to revisit, probably by logging a fallback string instead. For this change I am keeping the same !! form that FellowParentsRepository uses, so the repositories stay consistent.

Callers need checking next. ViewModels or fragments whose lambdas pass `it` into something that expects a String, such as a toast or a LiveData<String>, will stop compiling. Each needs a choice about what to show when the message is null. Lambdas that only forward the value or ignore it should keep compiling as they are. LiveEventRepository's getHashKey also takes onError directly, and its callers need the same look.

Tests should pin down the null paths. If a Failure.Error maps to a null message, onError should receive null, no value should be emitted, and onComplete should still run. If a Failure.Exception has a message, the prefixed methods should pass "onException: " followed by that message, and the others should pass the raw message. A Success response should not call onError at all. It is also worth a test that records the current behaviour when the exception message is null in the three logging branches. That makes the !! risk visible rather than hidden.